The projection test stops at the phone's stop and a failed poll. Nothing checks that the TV still takes a cast after that. On a real TV, people cast one video, stop it, and cast another, and the player has to open again each time. I want the existing phone-to-TV scenario to go on past the stop and the unreachable poll, and to confirm that a new cast opens the projection player again.

Today handsOnWhatAPhoneSends walks the phone through several steps. It binds with the QR code, casts a video, pauses and seeks it, and stops it. Then it checks that a poll that can't reach the server is reported as an error broadcast with type 1 and msgErrCode 2. After that the test ends, so the state the service is left in after a stop and a failed poll is never exercised. A second cast is the natural next thing a user does. If the service or the player start got stuck after the first session, no test would catch it. I'd rather extend this scenario than write a new test, because the point is the sequence: stop, failed poll, then cast again in the same process.

The failed poll is retried about 50 seconds later, probably on the main thread. So I advance Robolectric's main looper by 50 seconds first, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. That lets the retry run before the new cast rather than racing it. Then the phone sends a Phone2TvRequest for a different video id, p03ep0002. The test pins down three things: send returns 0, a com.tencent.videotv.play_start broadcast arrives, and AppStart.top() is a ProjectionPlayerActivity. AppStart's way of building activities is changing alongside this work, so I still need to check that top() reports the newly started player and not the one the stop closed. The Javadoc should also mention the new cast.